In TaskItemCard, any child of the card's row that is meant to fill the height, such as a side indicator strip, does not stretch to match the content. It collapses or sizes wrongly instead. The row's children should match the height of the tallest content so the card looks consistent for short and long tasks.

The top-level Row in TaskItemCard uses a bare Modifier with Alignment.Top. fillMaxHeight is imported, so some child probably uses it. A Row with no height constraint hands its children unbounded or unrelated max height. A fillMaxHeight child therefore doesn't track its text siblings: it either collapses or takes whatever the parent allows. I could give the child a fixed height, but that breaks as soon as the title or description wraps. Measuring with onSizeChanged and feeding the value back costs an extra recomposition and flickers.

Setting Modifier.height(IntrinsicSize.Min) on the Row makes it measure children's intrinsic heights first. It then constrains every child to the tallest one, so fillMaxHeight resolves to the content height. I need the IntrinsicSize and height imports. Some children, such as lazy layouts, may not support intrinsic measurement, so I should check what the card contains. A UI test should confirm the indicator's height equals the row's height for both single-line and multi-line task text.